When the room screen moves a module and hands off to the name screen to finish the save, the new room is stored only on the module record. Other screens keep showing the old list. Saving the name this way should leave the module in its new room, just as a direct move does, and the home list should reload.

Right now EditModuleNameActivity, when openMoreOnSave is set, calls moduleDao.createOrUpdate(mModuleInfo) and goes straight on to CommonModuleMoreActivity. The copy it was handed already carries the new room id, because the room screen moved it before opening this one. Nothing else applies that move, though. The room screen's own save does more than write the record, and nothing marks cached module lists as stale. So the home list goes on showing the module in its old room until something else reloads it.

I'll do what the room move does and nothing beyond it. I call moduleDao.updateModuleRoomId with the did, subDevId, roomId and familyId, then set AppState.modulesChanged so other screens reload. I still need to check that updateModuleRoomId matches what the room screen calls and that the home screen reads AppState.modulesChanged. A plain rename with openMoreOnSave false stays as it is. A test should hand the name screen a moved copy, save it, and check that the room move is stored and the reload flag is set.